Unpinning a wall post doesn't work visually: after tapping unpin, the button still shows as pinned and the post keeps its pinned state. Separately, wall articles with a null footer can crash the list while it is being rendered. Both should behave correctly.

In the unpin branch of the pin handler, the code sets the button's selected state and the post's pinned flag to isPinned. Since this branch runs only when the post is currently pinned, that writes back the same value, so nothing toggles. Both calls should take !isPinned, matching what the pin branch is meant to do, and the tag is then refreshed with the updated post. I'll leave the repeated setTag call alone. It is harmless, and this fix is about the inverted state.

In the article-rendering else branch, two debug log calls run before the null check and dereference article.getFooter(). One calls .equals(""), and the other passes the footer directly to AppUtils.log. The null check that follows proves a null footer is expected. I'll flip the comparison to "".equals(...) and wrap the second call in String.valueOf so neither can throw. I'll keep the logs rather than delete them. A test should confirm that unpin flips the selected and pinned state, and that an article with a null footer renders as a note card without throwing.